The Compose lambdas in this search screen call the composer through opaque single-letter methods. The skip check uses `x()`, the skip itself uses `L()`, and the theme lookup uses `k(K.a)`. Reading or reviewing the skip logic means keeping a private table of what each letter does. The comments repeat the same letters, so they don't help either. I want these call sites to read in the composer's real vocabulary, like the sibling tab and top-bar lambdas being cleaned up alongside them. Behaviour must stay exactly the same: same conditions, same arguments, same return value.

Each of the three invocation branches in SearchComposeLambda follows the same pattern. It casts the composer argument to P.p_2 and reads the changed flags. It checks the receiver scope for null. It then tests whether `(changed & 0b10001) != 16` or `!composer.x()`. If that holds, it draws, or in case 0 does nothing. Otherwise it calls `composer.L()`. The two TextButton branches call AppUtils.CenteredMessage with 2131755057 and 2131755041. Both pass a colour read as field `a` of `(I_2) composer.k(K.a)`, and both pass 0 and 13 as the last arguments. The logic is fine; the problem is purely legibility. `x`, `L` and `k` say nothing about skipping, skipping to group end, or consuming a composition local.

I am renaming the calls to `getSkipping()`, `skipToGroupEnd()` and `consume(...)` rather than just adding explanatory comments. Comments that mention `x()` go stale and still force the reader to translate. The sibling lambdas (TabContentLambda, TabTitle, SearchIconContent, TopBarAndTabRowContent) are moving to the same names, so the composer type needs those methods declared. That means the composer class itself, and any other callers of the old names, still need a look so everything resolves together. I keep the masks, the literal 16, the boolean structure, the empty case-0 branch and the `y_2.a` returns untouched. I also update the case-0 comment so it uses the new names instead of the letters.

The main risk is a partial rename: one file calling `x()` while another calls `getSkipping()`. That should fail to compile rather than silently misbehave, unless both names coexist with different meanings. That is why I want the class checked. A test should pin down the skip behaviour. With `changed & 0b10001` equal to 16 and skipping true, only `skipToGroupEnd()` runs. With any other flag pattern, or with skipping false, CenteredMessage is invoked with the same resource ids, theme colour and 0/13 arguments.